We need a reusable composable block that renders a piece of content inside a scope, with a flag that says whether the content is clipped. It should plug in wherever a three-argument content lambda is expected (scope, composer, changed bits). Today TransitionLambda can only produce a transition's animation spec or value for its owner, so callers have no shared block for this. The block must follow the usual skip rules: skip when nothing changed and recompose when the scope changes.

TransitionLambda is a one-argument Lambda. It is built from a TransitionOwner and a kind: kind 0 yields an animation spec, and other kinds yield a value. I also need a three-argument content block. It should take an ea0 scope, the Composer and the changed int, then call ux4.a with the content, the shouldClip flag and a modifier obtained from scope.a(fx3.a, ContextKeys.V). ContentLambda is getting the same treatment, a fourth constructor that turns the class into a different composable block, so I follow that pattern here. I add a constructor that passes arity 3 to super. It sets kind to -1 and owner to null, so the transition path can't mistake this instance for one of its kinds. The existing constructor nulls the new content field and sets shouldClip to false.

The apply method uses the standard changed-bit protocol. If bits 1-2 carry nothing for the scope, I compare the scope with composer.changed: 4 means changed and 2 means unchanged. The body is skipped only when flags & 19 equals 18, and then skipToGroupEnd runs. ComposeLambdaWrapper and SchemaAndEqualityPolicy are moving to ComposerCalls.shouldExecute and the named Composer methods, so I use those here too and avoid the short names. apply returns jg6.a like the other blocks.

One edge still needs a look. invoke(Object) on an instance built by the new constructor would see kind -1 and a null owner. I should check what the kind switch does in that case and make sure no caller invokes it that way. Tests should pin down three cases. With flags 18, content is not rendered and skipToGroupEnd is called. With bit 0 set, or with a scope reported as changed, ux4.a receives the stored content and shouldClip.